Component view models build their components by resolving dependencies through `getFragmentDependencies`. It is called in mixed styles: as an extension with a reified type, as an extension with a class argument, and as a plain function that takes the fragment. Every screen should use one consistently named lookup, so that the DI wiring reads the same everywhere.

Right now WeightPerformanceComponentViewModel.createComponent calls fragment.getFragmentDependencies<WeightPerformanceDependencies>() and wraps the result in WeightPerformanceComponent. The same call appears in other screens in three forms. Feed section and explore use the reified extension. Share, story, video and others pass a class argument. Edit multiple choice and edit fasting call getFragmentDependencies(fragment) as a top-level function. The name also suggests the lookup is tied to the fragment, when what it really finds is the dependencies of a component. I am moving every caller to findComponentDependencies in life.simple.di. The top-level callers become extension calls so that only the receiver form remains.

Here the work is a two-line swap of the import and the call, keeping the reified type argument. I still need to check that findComponentDependencies has reified and Class-based overloads with the same resolution behaviour. Any remaining references to getFragmentDependencies elsewhere must also move over. A test should confirm that creating the component still returns dependencies backed by the expected provider.